The request model for the playlist "see all" info call is named TalviRelInfoRequest. That name says nothing about what it carries, and it sits badly beside PlaylistInfo, the result it produces. Rename it and the matching playlist methods and params so the playlist info flow reads consistently.

RequestPresenter is a SingleResultUseCase that returns a PlaylistInfo. Its RequestParams wraps a TalviRelInfoRequest and passes it unchanged to repository.getQuote. The same type runs all the way down. PortfolioApi.getQuote and HomeRepository take it, AppDataRepository.requestQuote takes it, and AppApiService.fetchPlaylistInfo posts it as the body. Up in the UI, the contractor method getTalviRelInfo and the fragment's callback use it too. The data class is just latitude, longitude and section name for a playlist section, so PlaylistInfoRequest names it for what it is.

I'm renaming the type rather than adding a typealias, so the old name is gone everywhere. That means every importer changes together, and DetailUseCase's TalviRelSectionParams becomes PlaylistSectionParams too. The @SerializedName keys stay as they are, so the JSON body is unchanged. Both the body and the endpoint path should be unchanged, so I need no new test. Compiling the build, plus a check that the request still serializes with deliveryLatitude and deliveryLongitude, should be enough. I'll also look for any leftover references to TalviRel in the untouched files.